In RenderNodeLayer, two overridden methods have names that do not match what they do. The one called setBlendMode offsets the render node left and right, and the one called setUsePivot sets clip-to-bounds. Callers end up invoking the wrong behaviour. The methods should be renamed to match their actual effect.

RenderNodeLayer implements RenderLayer, and two of its overrides are mislabeled. setBlendMode(int mode) passes its argument to RenderNodeHelper2.offsetRenderNodeLeftAndRight, so "mode" is really a horizontal offset. setUsePivot(boolean) calls RenderNodeHelper2.setRenderNodeClipToBounds. The bodies look correct for what the helpers do. It is the names that are wrong, and any caller wanting a blend mode or pivot toggle would get an offset or a clip change instead. I rename the methods to offsetLeftAndRight(int offset) and setClipToBounds(boolean value) and leave the bodies as they are.

Because both carry @Override, the RenderLayer interface has to be renamed to match. So do any other implementations of it and every call site; I still need to check those. If other code genuinely needs blend-mode or pivot setters, that is a separate addition, not something these methods should pretend to be. A test should confirm that offsetLeftAndRight shifts the node's left and right by the given amount, and that setClipToBounds toggles the node's clipping.